The shop-cart coupon list does not build against the current DensityUtils2 API, because its discount text sizing calls dip2px with the arguments in the old order. The discount amount should still render with a small leading character and a larger remainder, shrinking when the text is long.

In ShopCartCouponAdapter the discount amount becomes a SpannableString with two AbsoluteSizeSpans. The first character gets 10 or 16 dip, and the rest gets 30 or 36 dip, depending on whether discount.length() is greater than 5. Both sizes go through DensityUtils2.dip2px(value, context), but the helper probably takes the context first now. I will swap the arguments in both calls to dip2px(context, value) and leave the sizes and the length threshold as they are. Changing the helper back would break its other callers.

The same cleanup touches other files as well. CouponPresenterContract becomes generic over an MvpView, so CouponPresenter and ShopCartCouponPresenter pass their view types. ShopCartCouponFragment now calls useCouponCode and useOrCancelCoupon on the presenter, and I still need to check that those names exist. A test should check that a discount longer than 5 characters gets the 10/30 dip pixel sizes, that a shorter one gets 16/36, and that the first span covers only index 0.